The police station details screen no longer matches the rest of the maps module and does not build. It expects an older name for its navigation arguments class. It reads station fields that the model no longer exposes in that form. Its colours and map settings go through helper calls with unclear names. The screen should compile against the current arguments and model again. It should keep showing the station's name and details with clickable links, draw the accent-coloured marker, and leave the map static. Anyone reading the code should be able to tell which colour and which gestures are involved.

Today the fragment imports `PoliceStationDetailsFragmentArgs` and reads `policeStation.geometry.position`, `name` and `details`. It resolves colours through `c3.a_2.d(...)`, given a context or a view plus a `ColorIds` entry. It turns off map interaction with four bare calls, `uiSettings.a/b/c/d(false)`. What `c3.a_2.d` is, or which gesture each letter controls, is unclear from here. The args class the navigation graph produces is probably now `MapsPoliceStationDetailsFragmentArgs`. The model probably exposes `coordinates` and `getName()`/`getDetails()` instead. So the screen falls out of step on three fronts at once.

For the args I import the new class under the old name with an `as` alias. That keeps the `navArgs` delegate and every existing reference unchanged, and the building-details and parking-option fragments are getting the same aliasing. I could rename every use instead, but the alias touches less and matches the sibling screens.

For colours I switch to `MaterialColors.getColor`, which resolves a theme attribute from a view. That fits, since `ColorIds.accent` and `ColorIds.toolbarIconTint` are probably attributes. Only the circle fill uses a context today, so there I pass `binding.root`. That means `drawCircle` must only run while the binding is alive. It is reached from `onMapReady`, so I still need to check that a late map callback can't arrive after `onDestroyView`.

For the map I replace the four letter calls with the `isScrollGesturesEnabled`, `isZoomGesturesEnabled`, `isRotateGesturesEnabled` and `isTiltGesturesEnabled` properties, all false. Because every call passes false, the exact letter-to-gesture pairing doesn't change behaviour; the intent is simply a frozen map. `mapType = 1` and the raw style load stay as they are.

Outside this file, `MapsFragment` now navigates through directions like `actionToPoliceStationDetails`. The other option screens use `MaterialColors` for their toolbar tint too, so the whole module should build together.

A test should open the screen with a sample station and check a few things:
- The subtitle and title show the name and details, and a phone number or URL in the details becomes a link.
- One circle is drawn at the station's coordinates with radius 5.0.
- All four gesture flags read false.
- The back arrow navigates up.